The parameter that carries the initial path direction into the shape-content parser is named `noMeaning`. The name hides its purpose, since it decides whether the shape starts out reversed. It should carry a name that says what it is, so readers and callers see what they are passing in.

In `parseShapeContent` the third argument sets the starting value of `reverse` through an equals-3 test, and the comment above it already calls it the initial direction, which a "d" key may override with the same test. The name `noMeaning` contradicts both that comment and the way the value is used. Renaming it `direction` makes the signature match the comment. The arithmetic and the comparison against 3 stay exactly as they are, so no edge case changes.

Java passes arguments by position, so renaming a parameter does not touch any call site. I could also replace the literal 3 with a named constant, but that is a separate cleanup and I keep this change to naming only. Behaviour is unchanged, so a test only needs to confirm that passing 3 still gives a reversed result and that a "d" entry still overrides the starting value.